Two display problems show up in performance monitoring charts. When a device id also appears later in a line key, the readable line name replaces every occurrence of the id, not just the leading one. Also, when span times node count is odd, the chart window starts a minute short (span 15 and 3 nodes cover 44 minutes, not 45). Names should substitute only the id prefix, and the window should be full length.

The line label is built by parsing the leading id (the text before idx), loading the Device, and calling line.replace(id, dev.getDisplayName()). String.replace hits every occurrence, so any later part of the key that contains the same digits gets turned into the device name too. It is better to build the label as the display name plus line.substring(idx). That keeps the suffix exactly as it is and touches only the prefix that was actually parsed. setIdVari still gets the raw line, so lookups by id are unaffected.

For the time window, endD is floored to the minSpand grid, and then the code steps back twice by minSpand*nodeNum/2. Integer division truncates each half, so when the product is odd the total falls one minute short. I keep the first step as is, which leaves middleD where it is, and make the second step the remainder, minSpand*nodeNum minus the first half. That way startD always lands exactly minSpand*nodeNum minutes before endD. When the product is even the result is the same as before. I also update the comment to match. A test should check that 15 and 3 give middle 22 and start 45 minutes back, that an even product is unchanged, and that a line key whose suffix repeats the id digits keeps its suffix intact.